The batch-fetching code in BatchViewModel carries a lot of noise: single-use local variables that only rename a field or hold a value for one line, and casts that restate a type the compiler already knows. This makes fetchBatches and the deposit-matching loop harder to read and review than they need to be. Tidy these spots so the intent is clearer. Behaviour must stay exactly the same: same request, same token handling, same resulting deposit list.

Inside the background task in fetchBatches, the code copies webService into a local called service, pulls the token into a local, wraps it in a TokenCredentials local, and only then builds the GetBatchesRequest. Each of those locals is used once. In the runIfAlive callback, response.getBatches() is cast to Iterable even though it is assigned to an Iterable<Batch>, and the new ArrayList is cast to Collection even though ArrayList already is one. Further down, existingBatches is aliased as candidates just so iterator() can be called on it. None of this changes behaviour; it just adds names a reader has to track.

I plan to inline these. I'll call webService.getBatches directly and build the TokenCredentials from MobileRDC.Companion.getToken() inside the request constructor. I'll drop the two redundant casts and take the iterator straight from existingBatches. Evaluation order is unchanged, because getToken() is still called on the worker just before the request is sent, and the UUID requestId stays its own line since the comment about it is worth keeping. I keep the cast on batchIterator.next() because the iterator is raw. The Iterable cast probably exists only because getBatches() returns a loosely typed list, so I need to confirm it returns a List of Batch. Otherwise removing the cast could give an unchecked warning or a compile error.

Existing tests for batch loading should pass unchanged. They should still check that the token from the response replaces the stored token and that the deposit list matches the returned batches.